The settings screens use the default Material colours for their buttons and radio buttons, so they ignore the theme colour the user picked. The theme colour picker should show each option's radio button in that option's own colour, and the wide action buttons should follow the chosen theme, so the app looks consistent.

In themeColorSelectScreen each row draws a small circle filled with themeColor(theme), the theme's name, and a RadioButton that takes only selected and onClick. That button therefore falls back to the default Material colour, which clashes with the swatch beside it. I'll pass colors = RadioButtonDefaults.colors(themeColor(theme)), which sets the selected colour. Each row then shows its own theme's colour rather than the currently chosen theme's, so the button matches the swatch next to it. Unselected buttons keep the default unselected colour.

The reset, font, feedback, rate and support screens each build their own Button with the same padding and fillMaxWidth, and talktosupport also uses an OutlinedButton. I'll replace these with one shared settingButton that uses the themed buttonColors and white text, so each screen drops its Button import, and the reset, rate and support screens also drop the now unused fillMaxWidth import. A check should confirm that the selected radio colour matches the swatch on every row and that these buttons follow the current theme.